The news list with banner ads misbehaves around refreshes and navigation. The background load edits the very list the RecyclerView is showing, so the list can change under it off the main thread. Leaving the screen before the reply arrives can crash when the result is applied. A reply with no "items" node crashes, and a reply with zero items never shows the empty state. The 7-second refresh loop keeps running while the screen is paused. Refreshing drops old banners without releasing them. The screen should stay stable and show the right state in each case.

Today DoWork's background step in the news-with-ads fragment calls listItems.clear() and then listItems.add() for each post. That is the same list the adapter holds, so the RecyclerView can lay out or scroll while the list is being emptied and refilled on another thread. Only onPostExecute tells anyone about the change, by inserting and loading the banners, and it does this even when the fragment is no longer added. It touches the adapter, the views and the dialog with no check. The two sibling fragments (the HR list and the HR list with ads) have the same shape, so I want one pattern for all three.

My fix is to read the posts into a separate list, newListItems, in the background. In onPostExecute I first check isAdded(). If the fragment is gone I only dismiss the wait dialog and return. Otherwise I clear listItems, copy the new items in, empty newListItems, add the banners and call notifyDataSetChanged on adapterGamesAds. I considered guarding the shared list with a lock, but the adapter reads it on the main thread anyway, so moving all writes to that thread is the simpler rule. Swapping in a new adapter on every load would also work, but it throws away scroll position and the existing wiring.

Parsing has two holes. optJSONArray("items") returns null when the node is missing, and posts.length() then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray turns a missing node into a parse error on the existing path. A reply with zero items currently leaves EMPTY_RESPONSE at whatever it was before. I set it to true in that branch so the empty view appears, and TOTAL_ITEMS keeps its value.

Lifecycle and ads come next. onPause pauses each AdView but leaves the handler's runnable scheduled, so the reload keeps firing every DELAY while paused. I remove the callbacks there. Resume probably posts the runnable again, and I need to confirm that so the loop really comes back. Both the swipe refresh and the retry button clear listItems without destroying the AdViews in it, so I destroy each one first. The swipe refresh also clears the list without notifying the adapter, leaving stale positions on screen until the reply arrives, so I notify right after clearing.

A Robolectric test should check several things. A reply whose items array is empty shows the empty view, and one with no items node does not crash. Finishing the task after the fragment is removed only closes the dialog. After onPause, no runnable is pending on the handler. A refresh destroys the old AdViews. After a load, the adapter's item count matches the posts plus the inserted banners, and listItems stays untouched until onPostExecute runs.